The countdown manager's listener API in WelroTorCountdownManager is typed as a Java-style function with nullable Int, String and Unit parameters. Kotlin callers have to write awkward nullable callbacks and null checks even though the countdown always supplies real values. Listeners should take a plain, non-null Kotlin function of an Int and a String.

Right now `listeners`, `addListener` and `removeListener` all use `Function2<Int?,String?,Unit?>`, with `kotlin.jvm.functions.Function2` imported just for that. This is an unusual form for Kotlin. The nullable parameters push null-handling onto every listener, and the nullable `Unit?` return is meaningless. I'm switching all three places to the function type `(Int, String) -> Unit` and dropping the import. I'm not using a typealias or a dedicated interface because the existing weak-reference storage and `==` comparison work unchanged with a plain function type. Registration still skips duplicates by equality, and removal still finds the matching weak entry.

The notification code further down passes arguments to these listeners. Those values probably need to be non-null, and that still needs a look. Every caller elsewhere that builds a `Function2<Int?,String?,Unit?>` or a lambda with nullable parameters needs updating.

A test should register the same lambda twice and check it is notified once. It should also check that removal stops notifications and that a collected reference is skipped.